The settings screen's composable lambda exposes its three-argument entry point as render. Everywhere else in the codebase, these callbacks are being aligned to the standard Kotlin function names and types. This class needs to match, so that callers invoking it as an ordinary function type resolve correctly.

SettingsScreen implements ComposableLambda2, and its three-argument override is named render. Its body already refers to Unit, yet the file does not import kotlin.Unit. The sibling classes are converging on one convention. DialogLauncher's run becomes invoke, and ViewCallback's f becomes invoke. The SuspendLambda classes are reordering create to take the scope first and the continuation second, and scope types are becoming CoroutineScope. If this entry point stays render, it is probably the odd one out once the interface method is named invoke, and the override would no longer match.

So I rename render to invoke and leave the body alone. The mode dispatch and DEFAULT_OBSERVER keep working as they do now. I also import kotlin.Unit and kotlinx.coroutines.CoroutineScope, as the other files do. Before relying on the rename, I still need to check that ComposableLambda2 itself declares invoke with this arity. A test should call invoke with each mode, 0 and any other value, and confirm that the matching panel is drawn and that the call returns Unit.